AppLogger's logging methods use long names (error, info, debug, warn). Every other Android logger the team uses follows the short android.util.Log style, so call sites look inconsistent. We want callers to use AppLogger.e, AppLogger.i, AppLogger.d and AppLogger.w instead, with the same tags, messages and levels as today. The keyboard height listener, the network, socket and pomelo listeners, the database helper, the publish code and the red-envelope callbacks should all move over. Logging output must not change. Only the way callers spell the call changes.

KeyboardLayoutListener's onGlobalLayout logic calls AppLogger.error with the tag "keyboard" in seven places. Those are the init pass, the orientation change, the window size change, the keyboard height change, keyboard show, keyboard hide and the fallback "special situation" branch. Each call comes right before or after the listener updates the observer's fields such as rootViewVisibleHeight, windowHeight and panHeight. In the show, hide and keyboard-change branches it also comes after the listener callbacks. The logging works. The problem is only the method name, which no longer fits the short-form API the logger is moving to.

The cause is project-wide, not local. AppLogger exposes error, info, debug and warn, and callers are spread across many small classes. Examples are RequestLogger, MusicDbHelper, the pomelo DataListeners, the socket Ack listeners, PublishHandler, CookieUtils and the red-envelope ResultCallbacks. So this file is one of many call sites that need the same mechanical change. For the keyboard listener that means error becomes e and nothing else. Elsewhere info becomes i, debug becomes d and warn becomes w. The upload-log error listener also needs deleteOnOff(false) replaced by stopDebugSession(false). I still need to check the AppLogger class itself so that the short methods exist with matching signatures and behaviour.

I could keep the old names as thin aliases and migrate lazily. But then two spellings would live side by side and new code would keep picking the old one. Converting every caller in one sweep keeps the API single-named. I also considered using this pass to lower these keyboard messages to debug level, since they describe routine layout events and not errors. I'm not doing that here. The request is a pure rename, and changing levels would change what shows up in filtered logcat and in any uploaded logs. That is a separate decision.

Since the rename must not change behaviour, I'm keeping every argument exactly as it is. That covers the tag strings, the Chinese and English comments and the string concatenations. One example is the orientation-change message. It is built after rootViewVisibleHeight is set to 0, so it always prints 0 for that field. Another is the show and hide messages, which have no space before "mPanHeight:". Both read a bit oddly, but they are existing output, not something the rename should touch. The statement order inside each branch stays the same, so the early returns still happen after logging, exactly as now. The control flow and the observer state updates are untouched. That includes the zero-baseline reset on rotation, which leaves keyboardShowing unchanged.

Because the edit is spread widely, the main risk is a missed caller. A missed caller either still compiles against an old name, if one survives, or fails the build, if the old names are dropped. After the sweep I'll search the whole project for the old method names and for deleteOnOff. That search must include classes that build their log tag from another class's constant, such as LivePublishManager.tag and StreamManager.TAG.

For tests, a clean build is the first check. Beyond that, a test should drive KeyboardLayoutListener through an init pass, a show, a hide and a rotation, and confirm two things. First, the listener callbacks fire with the same heights as before. Second, the "keyboard" tag still receives error-level entries carrying the same message text. A similar check on the upload-failure path should confirm that stopDebugSession(false) is reached on both the toast and no-toast branches.